The SOAP model classes for the cash machine responses use meaningless or awkward parameter names in their loading methods. Examples are `paramObj`, `obj2` and the double-underscore `__envelope` in `loadFromSoap` and `loadProperty`. The names say nothing about what is passed in, and the leading underscores read like reserved or generated identifiers. I want these parameters named consistently and descriptively across the response and option types, starting with CashoutResponseType. Behaviour must stay exactly the same, so the classes are easier to read and keep in step with each other.

In CashoutResponseType, `loadFromSoap(Object paramObj, ExtendedSoapSerializationEnvelope __envelope)` returns early on null. Otherwise it casts the input to `AttributeContainer`, stores it in `__source`, and loops over a `SoapObject`'s properties calling `loadProperty` with the envelope. After that it reads the "result" attribute. `loadProperty` uses the envelope only in the "Cash" branch, where it calls `__envelope.get(property, CashType.class, false)`. The naming drifts across sibling classes: `obj2` in StatusResponseType, `paramObj` elsewhere, and `pi` versus `propertyInfo` for the property parameter. The class's own doc comment already speaks of "a null input", so I'll rename the input to `source` and the envelope to `envelope` everywhere.

I'll only rename parameters and their uses. I won't touch the `__source` field, because it is state and not a parameter, and other code such as `getOriginalXmlSource` probably relies on it. `loadProperty` is protected and may be overridden. Renaming a parameter doesn't change its signature, so subclasses and callers are unaffected. I need to check that no local variable or field in these methods is already called `source` or `envelope`, since a clash would shadow it. In this class the field is `__source` and the locals are `inObj`, `soapObject`, `size`, `i0`, `property` and `value`, so there is no clash. The same edit goes into CashinOptionType, ChangeCancelResponseType, StatusResponseType and the RCW ROM version types. I'll keep `pi` in the RCW classes as it is.

Since nothing changes in behaviour, a test should pin down that behaviour. A null input leaves the fields untouched. A "Cash" child is turned into a `CashType` through the envelope, and a null Cash value keeps the previous one. "result" is parsed from the attribute, and non-numeric text throws NumberFormatException.